All over the community screens, `CommunityRepository.getInstance()` is called as a bare statement whose result is thrown away, just before static repository calls. This misleads readers into thinking an instance is involved. These dead calls should go, with no change in behaviour.

In CommunityVoteFragment, the vote-reply submit path and the jump-to-reply path both call `CommunityRepository.getInstance()` on a line of its own and discard the result. The calls that follow are static ones such as `loadCommunity`, `loadElection`, `loadRandomName` and `permissionFor`. The same pattern appears in the vote and reply listeners, the message handlers, the join controller and the post and intro fragments. MainFetchDataTask even carries a comment admitting the return value is unused. Before removing these lines I still need to confirm that `getInstance()` has no side effect, such as lazy setup, that the static methods rely on. If it does, removing the calls would change behaviour.

I only remove the bare statements. Chained uses like `getInstance().loadStickyPosts(...)` in CommunityPostFragment2 stay, because they call instance methods. I also trim the MainFetchDataTask comment so it keeps only the NumberFormatException note. A test should confirm that vote replies, reply deletion and community loading still reach their listeners when nothing touches the singleton first.